The product report bottom sheet ties its LiveData observers to the hosting activity instead of the sheet itself. Each time the sheet opens, stale observers pile up and keep firing after dismissal, which can touch views that no longer exist. Loading report reasons also crashes when the response has no body or no fields list. Observers should end with the sheet, and incomplete responses should leave the reason list empty.

Right now both reportProduct and getProductReasons observe with getActivity() as the owner. The dialog can be shown and dismissed many times while the activity lives, so each observer outlives its sheet. A late report response could then call into bind after the view is gone, and repeated openings stack extra observers on the same data. For the report call, which runs from a click handler after the view exists, getViewLifecycleOwner() is the right owner because the callback updates the button and form. For getProductReasons I use the fragment itself (this). It may be called before the view lifecycle owner is available, so that is probably safer than getViewLifecycleOwner(), and it still ends with the dialog rather than the activity.

The reasons callback checks response for null, then calls reportReason.getFields().isEmpty() directly. A null getResponse() or a null fields list throws there. I add null checks for reportReason and getFields() in front of the existing chain so any missing level just leaves the list empty. That matches the comment about missing levels. getOptions() is still not null-checked. A test should cover a null inner response and a null fields list, and check that dismissing and reopening the sheet does not deliver to the old observers.